The start/login tests stop once the login screen comes up. Nothing checks what happens after a member actually logs in. A retailer's home menus should follow the rights codes the login returns. The device's push token should be mapped to the member. The device's position should be logged with the login. A device that has not been validated should be asked for an OTP, should reject a wrong one and should accept the right one. Once validated, that device should not be asked again. These are the paths every user goes through, and regressions in them go unnoticed today.

The class sets up its environment in `@Before`. It starts the stub server, resets the store and places the device at a fixed position. It clears `GeSe.CUkey` and resets the toast and dialog shadows. It also nulls `Constvalue.homeiconArray` and `rechargeiconArray`, with a comment saying the home menus are not built yet. The tests I can see cover launching into the login screen. I want to follow the flow past a successful login, into the home screen and what the login leaves behind.

The home screen itself is a problem in Robolectric. Rather than drive it, I'd stop at the hand-off. Shadow-of-the-application's `peekNextStartedActivity` shows when the login screen starts `HomePage`. A small helper can run the main looper through `MainLooperWait.until` until the next started activity's class is `HomePage`, and then return that intent. That lets me check the `backpage` extra, which should be "home", and that the login screen is finishing. The menus that `HomeFragment` would build I can rebuild the same way it does. That means calling `setHashMap` and `setFunctions` on a `Loginlib` over the login screen, then reading `homeiconArray`, `rechargeiconArray` and `bookingiconArray`. This rebuild sets the arrays on every run, so nulling two of them in setup is no longer needed. I'll drop those lines and trim the comment to the push token only.

For the rights test I give retailer1 `MRIGHTS` "404,411,430,422,470" and an old `DEVID`. I set `CUkey` to a push token and log in. With those codes, each array should hold exactly one entry: prepaid, electricity and LPG booking. I'm reading that from how the stub and `Loginlib` map codes. If the run disagrees, I need to look at the mapping before changing the expectation. The token mapping is sent asynchronously, so I wait until the member's `DEVID` in the store equals the token rather than asserting at once. I also check that the last `loginlog` row carries the latitude from `DeviceLocation`, within 1e-6. No OTP sheet should appear for this member. I detect the sheet by the presence of `R.id.otp1` among the shown dialogs.

For the OTP test, retailer2 logs in and I wait for the sheet. I take the issued code from `db.otpFor("LOGIN:9000000005")`, which is probably retailer2's number. I pick a wrong code that cannot collide: "111111" if the real one is "000000", else "000000". I type it digit by digit into the six boxes and press `btn_comsumbit`. The toast should read "Invalid OTP" and the sheet should stay usable. Then I enter the real code and expect the home hand-off.

The second half covers "until one is validated on this device". I reset the dialog shadow and log in again with a fresh `Host`. The home screen should open with no OTP sheet shown. One edge case: `homeOpened` consumes the started intent via `nextStartedActivity`. Without that, the second wait would succeed on the first login's leftover intent. I also need imports for `MainLooperWait` and `shadowOf`, and the class doc should mention menus by rights, OTP, device id and expired password. The expired-password case belongs to another test in the class.